When a window is given a background image, the image does not cover the window's view. It should fill the view, painted over the window's background colour. Without this, windows built with a background image do not look the way they were designed.

WDFenetre inherits setImageFond from BaseFenetre. I probably need to check what the base version does, but the window's view itself does not end up painted with the image. BaseChampWidget already paints its outer frame as the view's background: setCadreExterieur builds a FrameBase through WDCadreFactory and wraps it in an anonymous ShapeDrawable that calls drawFrame over the whole width and height. I want the same drawing for the window, so I am pulling that wrapper out into a static package-level dessinCadre(FrameBase) instead of copying the anonymous Shape. setCadreExterieur then becomes a call to it.

In WDFenetre's override I call super.setImageFond first, so the base behaviour is kept. Then I set vue's background to dessinCadre over WDCadreFactory.createNineImageCadre(image, null, null, convertColor(couleurFond), 0, 1). That makes the image a nine-image frame drawn on the background colour. One open point is that couleurFond is read at call time. A later colour change probably does not refresh the background, and that needs a look. A test should check that after setImageFond the view's background is a drawable that draws the image across the full view size.